The screen controller that every form, worker thread and server helper talks to has no consistent vocabulary. The same operation goes by different names in different files: "show busy", "show message" and "set status" for the same status line, "end busy" next to a two-argument "set status" for clearing it, and "mode", "screenType", "screenState" and "currentState" for the active screen id. This makes the code hard to read and easy to misuse. I want one set of names for the controller's alerts, status line, loading indicator, screen switching and screen fields, used the same way everywhere, with no change in behaviour.

In the photo uploader, the thread calls the controller for everything the user sees. It raises alerts through two `showMessage` overloads. One takes a message and a title. The other also takes a key code from `GameConstants.keyCodes[AppStore.fetchCount]` and a boolean, and it is used while `AppStore.rotating` is true and the fetch count has not reached `AppStore.colorCount`. The thread also calls `dismissProgress`, `showScreen((short) 204)` or `(short) 213`, a three-argument `setStatus` for the running byte count, and a two-argument `setStatus` once the last chunk is written. It reads `controller.currentScreen` and `controller.currentState` to find the tabbed menu at state 101 and borrow its active item as the progress listener.

The trouble is that the meaning hides behind overloads and uneven names. A two-argument `setStatus` that finishes the status line reads just like the three-argument one that sets it. The two `showMessage` forms behave differently but share a name. Other callers use yet other words for the same things: `showBusy` and `endBusy`, `showError`, `goBack`, `hideDialog`, and `mode`, `screenType` or `screenState` for the screen id. I am settling on one vocabulary and moving every caller to it. `showAlert` takes message and title. `showAlertKind` takes the extra key code and flag. `setStatus` always takes three arguments, and `clearStatus` ends the status. The others are `hideLoading`, `switchScreen`, `subScreen` and `screenId`.

I could keep `showMessage` as the one overloaded name and rename only the outliers. But then the two-argument versus three-argument status split would stay ambiguous, and giving each meaning its own name costs nothing at the call sites. I could also leave the old names as thin aliases. That would let the drift come back, so every caller moves at once instead.

This is a pure rename, so each call has to map to the same underlying behaviour. In this file I need to keep a few things apart. The status update in the send loop stays a three-argument `setStatus` with `true, true`. Only the call after the loop becomes `clearStatus` with `true`. In the `-2` and `-3` branches the loading indicator is hidden before the two-argument alert, and I keep that order. The `-3` retry path still counts up to three retries before giving up. The check of `subScreen` against null, the id comparison with 101 and the cast to `TabbedMenuScreen` stay as they are, only with the new field names.

Outside this file, `ServerApi`, `LocationSaveForm`, `BuddyDeleteForm` and the rest of the callers move over in the same pass. `ServerApi` uses `queueItem`, `setStatus`, `clearStatus`, `screenId`, `subScreen`, `switchScreen` and `refreshScreens`. The forms use `screenId`, `mainScreen`, `clearFormScreen` and `closeAlert`. `LocationSaveForm` now extends `FormScreen`. The controller class has to expose exactly these members with the old semantics, and I still need to check that no caller anywhere uses a retired name.

A test should pin down that behaviour is unchanged. An upload that gets `-2` while rotating should show the keyed alert for the next fetch index and should not hide loading. When not rotating, it should hide loading and show the plain network error. On `-3`, the retry message should appear up to three times and the retry label should appear after that. The status line should be cleared exactly once after the data is sent. When the active screen id is 101, the progress listener should still come from the tabbed menu's active item.